In the glyph progress list adapter's item setup, two local view variables have misleading names. The glyph image is named as if it were a text view, and so is the progress container layout. Rename them so each name matches the kind of view it holds. This keeps the layout-sizing code readable and avoids confusion when the code is edited later. Behaviour must not change.

In the item view setup, each child view is looked up with findViewById and passed to layoutsize.mSetLayoutProperty along with a LayoutDisplaySize.ViewParts value. The text views use a "txt" prefix, which fits them: txtGlyphNo and txtRate. But the ImageView found by R.id.imgViewGlyph is also called txtGlyph, and the LinearLayout found by R.id.layout_progress_view is called txtProgress. A reader would take both for TextViews, which is wrong and makes it easy to misread or misuse them.

I'll rename them to imgGlyph and layoutProgress, which follows the resource ids and the existing prefix habit. Both variables are local and each is used only once, right after its lookup, as far as this block goes. So I only need to update the two mSetLayoutProperty calls. I should still search the rest of the function for any later reference to the old names before renaming. The view types, resource ids and ViewParts values stay exactly the same, so runtime behaviour is unchanged. A compile check is enough; no new test is needed.